On the "waiting for receipt" orders screen, a quick pull-to-refresh followed by a pull-up (or the reverse) can mix up the results. An older request may fetch the wrong page, or it may append to or clear the list based on whatever mode was set last. If the user leaves the screen before the reply arrives, the fragment can crash when it handles the result. Each request should load and show the page and mode it was started with, and a late reply should be dropped quietly once the fragment is detached.

Right now GetWaitReceiptOrdersAsyncTask reads the fragment fields currentPage and isClear at the moment it needs them. doInBackground reads currentPage when the task runs, and onPostExecute passes isClear to adapter.refreshUi. The existing comment even warns that currentPage has to be set before execute(). Refresh and load-more both change these shared fields, so a second gesture made while a request is in flight rewrites them. The earlier task then asks for the wrong page, or replaces the list when it should append to it.

My fix is to capture both values as final fields when the task object is created. Field initializers run in the constructor, which is the point where the caller has already set up this request's page and mode. doInBackground then uses the captured page, and refreshUi uses the captured clear flag. I considered passing them through execute() as String params, but that would mean parsing them back and changing every call site. Capturing them keeps the callers as they are, as long as they still set currentPage and isClear before constructing the task, which I still need to check.

The branch that steps currentPage back on an empty load-more still works on the live field. That seems fine to me, because it is correcting state for the next pull-up. onPostExecute also calls getActivity().getResources(), which throws once the fragment is detached. So I stop the list's loading indicators first and then return early if getActivity() is null. A test should start a refresh and a load-more back to back, then check that each reply uses its own page and clear flag. It should also detach the fragment before a reply lands and check that nothing crashes.